The generated entity classes in the structural response schema package use a by-name class lookup helper called class$, plus cache fields with long dollar-laden names. Developers find these names unclear and awkward to read and search for. The helper and its callers should get readable names, with lookup and caching behaving as they do now.

In this class, the create method for integration positions and weights resolves the AVolume_position_weight Class by name on its first call through the static helper class$. It caches the result in aVolumePositionWeightClass and passes it to create_aggregate_class with index 0. The helper converts ClassNotFoundException into NoClassDefFoundError. The name class$ says nothing about what it does, so I rename it to classForName. I leave its body, the caching ternary and the string argument alone, so the lookup behaves the same.

This field name is already readable, so only the helper and its call site change here. Sibling classes such as CNode_set and CCurve_element_section_derived_definitions also rename their class$-prefixed cache fields to descriptive ones, and their comments that mention class$ need updating too. The helper is package-private static and probably declared once per class. I still need to search for any remaining class$ references elsewhere so nothing breaks at compile time. A test should check that the create method still returns an aggregate and that a second call uses the cached Class.